When I type a value into a decimal filter slider of the MCU selector, such as the price slider, I have to enter the raw integer instead of what the label shows, so "10.5" is rejected. Typed values should use the same decimals as the label. Out-of-range messages should also show the label's form.

Today setFilterSlider parses the typed text with Integer.parseInt and compares it to the slider's integer range. McuDoubleFilterSlider only overrides valueToString, which shows v / 10^decimals, so what the user sees and what they must type differ by a factor of 10^decimals. The range message also prints raw getMinimum()/getMaximum(). I'll add a protected stringToValue in McuFilterSlider that is the inverse of valueToString. The base version keeps parseInt, and the double slider converts through BigDecimal.movePointRight(m_decimals).intValueExact(). I don't want to go through Math.round of a double, because that would silently accept input with extra decimals. intValueExact throws ArithmeticException on a fractional remainder or on overflow, so setFilterSlider has to catch that alongside NumberFormatException and return false.

The out-of-range message should go through valueToString. In the selector test, "10.5" on the price slider should be accepted and should filter the table.